When a cloud request fails, the app's response callback never hears about it. This happens when the connection is refused or the answer breaks off partway. Callers sit waiting forever. A failed transport should reach the callback's error path with code -1, the same code the synchronous call already reports.

Today `HttpCallback.onFailure` only logs the exception, so the `ResponseCallback` gets neither `onError` nor `onSuccess`. In `onResponse`, `parseResponse` may hit an `IOException` while reading a truncated body. That exception lands in the catch-all `Exception` branch, which also just logs it. Either way the caller is left hanging. `HttpCall.executeForResult` reports a transport failure as -1, and the asynchronous path should behave the same. So in `onFailure` I call `client.notifyResult(c, -1, callback)`. In `onResponse` I catch `IOException` separately, ahead of the general catch, and notify -1 there too. Other exceptions from validation, parsing or the callbacks stay logged and swallowed, and the finally block still runs.

One edge case is a broken body. It should count as a transport failure, not a parse error. That is why only `IOException` gets the new branch, so other errors do not turn into extra error reports. A test should enqueue a request to a closed port and also one to a server that sends a 200 header with a `Content-Length` longer than the body it actually sends. Both should report -1.